Constructing the PIN entry adapter with a preset PIN code where every cell is filled fails with "Invalid preset PIN code!", even though the code is valid. A fully entered preset PIN should be accepted and left in a complete state, with no empty cell.

The validation uses the position of the first -1 (unset cell) and requires everything after it to be -1. When no cell is unset, `indexOf(-1)` returns -1, so `drop(0)` keeps the whole array. The `all { it == -1 }` check then fails on the real digits, and a complete PIN is rejected. Even if it passed, `cursorIndex` would be set to -1, which is a nonsense position.

The fix is to treat "no -1 found" as "first free slot is `pinCode.size`". Then the trailing-cells check drops everything and passes, and `cursorIndex` becomes `pinCode.size`, meaning full. I'd keep the existing `indexOf` approach and map the -1 result rather than rewriting the check, so partial and empty presets behave as before. A cursor equal to the size probably needs care elsewhere. `appendDigit` and any backspace logic still need a look to make sure they don't index past the end. Tests should cover a fully filled preset being accepted, the cursor sitting at `pinLength`, and partial presets with a gap after a -1 still being rejected.